The menu settings module guards every setting read against null: it compares switches with Boolean.TRUE.equals, falls back to 1.0 for the menu scale, and falls back to the default colour. The default selection for Opening Animations is built as a hash set, so its order does not follow the declared animation tracks and can differ from the option list. I want the getters to read values directly, relying on settings always holding a value. I also want the default animation selection to keep the tracks' declared order, so it is predictable wherever it is shown or saved.

At the moment the menu settings module treats every setting value as possibly null. isMenuBlurEnabled and isHudBlurEnabled use Boolean.TRUE.equals. getMenuScaleValue falls back to 1.0. getClientPrimaryColor falls back to clientColor.getDefaultValue(). The Opening Animations setting builds its option list and its default selection by streaming AnimationTrack.values() twice. The default goes through Collectors.toSet(), which gives no ordering guarantee. Any code that walks the selected set therefore sees an order that need not match the option list.

I want to rely on settings always holding a non-null value. Callers elsewhere, such as the switch and colour rows in the panel and the colour picker's open, are dropping the same guards, so the contract belongs in the setting classes. Whether every setter and config loader really enforces it still needs a look. If they don't, the plain unboxing in the blur getters and the menu scale getter will throw where the old code quietly fell back. I compute the track labels once into a static list and pass it as the options. A LinkedHashSet copy of that list becomes the default selection. I prefer this to keeping Collectors.toSet() and sorting later, because it keeps declaration order with no extra rule. With the stream and collector gone, the Collectors import is no longer needed.

A test should check that a fresh config lists the default selected animations in the same order as the options. It should also check that the blur getters, menu scale and primary colour return the stored values, and the defaults on a fresh config, with no null fallback involved.